After saving the share QR code from the user center, the toast tells users the image is at sdcard/etaxer_haikou/share_two_code.jpg. That Haikou-specific folder is wrong for this app. Users should be told to look in sdcard/etaxer, so they can find the saved image.

The method that saves the share QR image has two branches. The first writes the image and shows "保存在：" with the path from a finally block. The second, taken when the image was already saved, shows "已保存在：" with the same path. Both messages name etaxer_haikou. I need to change the folder in both strings to etaxer and leave the rest as it is: the wording, the file name, the R.drawable.cursor icon and Toast.LENGTH_SHORT.

I am only correcting the text. I am not changing where the file goes, so I still need to check that the code that builds the output path really writes to an etaxer folder. If it is ever built from a shared directory setting, the message could drift from it again. Deriving the message from that same source would be sturdier, but I would check that first. A test should save once and then again, and check that the latest toast text in each case ends with sdcard/etaxer/share_two_code.jpg.